The text lookup on GameEngine is called getScoreText, but nearly every caller uses it for ordinary UI strings: menu labels, option values, soft-key captions, titles and dialog prompts. Only some ids, the negative ones the tests use for high-score entries, have anything to do with scores. The name misleads anyone reading the menu or screen code and suggests the wrong function for general string lookup. Please rename it to getText so it matches what it does. Behaviour must not change, and every caller, including the tests, should keep compiling and passing.

Right now ListMenu goes through GameEngine.getScoreText for every string it draws or measures. During rendering it fetches the label image at itemData[index * 7 + 2], and the null check on that result decides whether a row is drawn at all. For value-list items that are not type 5, it fetches the value text at itemData[index * 7 + 3] plus the current value. addItem uses it for the item's image. The width-adjustment code on value changes uses it twice in each of its two paths, once for the old value's text and once for the new. None of these calls involve scores. GameMenu and GameScreen use the same function for soft keys, titles, about and help text, and the end-of-game dialog lines.

So the name describes one narrow use, the score entries reached through ids like -4092 and -6140 in the tests, and calls the whole text table by it. That confuses anyone trying to work out where menu strings come from, and it makes it look as though a separate general text accessor should exist. The fix is to rename the method in GameEngine to getText and update every call site.

The alternative is a new getText that delegates to getScoreText, keeping both names. That preserves compatibility but leaves two entry points for one function, and the misleading name stays available. Since every caller is in this codebase, a clean rename is simpler. I'm deliberately leaving the score-specific helpers getScore and findScoreSlot alone: those names are accurate.

The semantics have to stay identical. ListMenu depends on a null return for ids with no text, which is how rows get skipped and icons suppressed. The width arithmetic in the value-change paths subtracts two stringWidth results, so both calls must go through the same lookup. The rename doesn't touch either behaviour. The arithmetic on ids stays the same: base plus value, and negative ids for score slots.

Besides ListMenu, I need to update GameMenu, GameScreen, PlayTest and RulesTest, plus GameEngine itself and any other callers a project-wide search finds. A leftover reference won't compile, so the compiler catches misses. Reflection or string-based lookups wouldn't be caught that way, so I should grep for the old name as text as well. Separately, GameScreen's field hud holds a MapScene and is really the map, so renaming it to map fits the same clean-up. Its uses are all inside GameScreen: the constructor, release, setHudValue, the load step, and the pointer handling in state 6. I'll leave the public setHudValue name as is for now.

For tests, the existing assertions only need the new name. RulesTest still expects "C" from id -4092 + 11 and "700" from -6140 + 11. PlayTest still expects "A" for the selected level's slot. If those pass unchanged apart from the name, the lookup behaves the same. It would also help to assert that an id with no text still returns null, because ListMenu's row skipping depends on that.